The flow tests for to-do items, project contracts and project reviews repeat the same plumbing in every test. They parse JSON before routing it to the fake server, read the request body and then compare fields, and reach into Robolectric shadows to idle the main looper or to read the web view's URL. Some test classes also keep private copies of helpers that others need too. This makes the tests noisy and easy to let drift. I want each test to read as the user steps and server exchanges it checks, using one shared vocabulary. Every existing assertion should stay the same.

Right now ProjectJobsTest routes canned replies with server.route(key, JsonParser.parseString(...)) at almost every call. To check a request it pulls the body with request(...).json() and then hands it to sent(body, ...). It counts /list requests through a private lists() stream filter. To see the contract page it idles with shadowOf(Looper.getMainLooper()).idle(), finds the WebView with findWeb on the decor view, and reads shadowOf(web).getLastLoadedUrl(). ContractJobsTest repeats that shadow lookup inside its sign helper. TrackingJobsTest keeps its own private route(key, json) and a page(...) fragment finder. The same ideas are written three ways.

I'll move that plumbing into FlowTest, or AppTest where it is more general, and the tests will call short helpers. route(key, json) takes the raw string. count(path) replaces lists(), and it has to keep the exact path match that lists() used, because the refresh check waits until the count rises above the value recorded before autoRefresh. sent(key, pairs...) fetches the request, asserts the fields and returns the body, so the addProject and addPreliminaryExamination tests can go on to check the attached file. assertSent(body, ...) covers the cases where I already hold a body, such as the one returned by ContractJobsTest's sign helper. idle() and loadedUrl(activity) hide the looper and WebView shadows. FlowTest becomes public and its helpers protected, so other packages can extend it. It also gets a data() override that routes the upload endpoint to a default file URL. Tests that need a different upload answer still route or error it explicitly, as these ones do.

I could leave each class with its own private helpers, as TrackingJobsTest did. But that is how the copies started, and the next test class would add a fourth. One shared set keeps the request and body checks identical everywhere.

The naming needs care. The old pick(form, id, labels...) chose entries from an option popup, and the old choose(a, b, c) spun the wheel picker. I find that backwards, so the popup helper becomes choose and chooseEach, and the wheel becomes pick. Because old names are reused with new meanings, every call site must change together. A stale call with a wrong signature will fail to compile, but I'll still read each site.

tap becomes clickText to say what it does. The upload helpers will take the file chooser's view id (R.id.file_choose_view) instead of guessing it. uploadPhoto no longer needs a file name, so the 磅单.png argument goes away. file(body, 0) becomes file(body, "fileVOList"), which names the array being read. Probably the helpers stop throwing checked exceptions, which lets the throws Exception clauses go, but I'll confirm that against the FlowTest implementation.

The test methods are the check here. Every query string, body field, toast and clipboard value asserted today must come out the same: the 1000000 financing amount, the fileType values, "任务已被处理" on the refused rejection, and the copied fdd download link. The to-do paging test still has to see pageNumber=2 on load-more and pageNumber=1 after refresh. ContractJobsTest and TrackingJobsTest move to the shared helpers at the same time. Their private route, page and shadow imports go, and the imports no longer used in ProjectJobsTest (Looper, JsonParser) go as well.